Reminders misbehave in three ways. Saving a reminder for a type that has no stored row yet crashes, because the code assumes the row already exists. Toggling a reminder updates the database but leaves the in-memory reminder data stale until something else reloads it. And when a reminder is edited again while an earlier upload is still in flight, the earlier success response marks the row as synced even though its newer values never reached the server. Saving should work for a fresh user, toggles should show immediately, and unsent edits should stay marked for upload.

In `saveReminder`, the `dbOperation` queries `RemindersDao` for the row matching `MemData.userId` and the given type and immediately reads `reminders.getType()` in a log call. The doc comment even states that the row is expected to exist. For a user whose default rows were never created, `unique()` returns null and the log line throws before anything is saved. I'd rather not require every caller to set up rows first. Instead, when the query comes back null, I'll run `initReminderData()` inside `runInTx` and query again. The transaction keeps the batch of default rows from being half-written. One caveat: if `initReminderData` doesn't actually produce a row for this type, the second query is still null and the same crash happens. I should check that it covers every type callers pass. I'll also update the comment to describe the new behaviour.

In the toggle path, the code recomputes `reminder_time` through `DateUtil.updateReminderTime`, writes the row with `update`, and then uploads. The database changes, but the in-memory copy in `MemData` doesn't. Anything that reads reminders from memory keeps showing the old state. Calling `MemData.initReminders()` right after the update fixes this. I'm assuming it reloads from the database, which I should confirm. It belongs after the write so it picks up the new values.

The sync bug is in `uploadToCloud`. The callback holds the same `reminders` instance the caller changed, and on a 200 it sets `syncType` to 1 and writes the row. If the user edits the reminder again before that response arrives, the entity already holds the newer values. The old response then marks the unsent values as synced, and nothing uploads them later. A request-counter or version column would be heavier and would need schema work. Instead, I'll snapshot `reminder_time`, `alarm_status` and `reminder_repeat` when the request is built. In `on200Resp` I'll compare them with `Arrays.equals` and mark the row synced only if they still match. `Arrays.equals` compares elements with `equals`, so `Date` compares by instant and boxed values by value, which is what I want. If a later edit changes a field and then changes it back, the values match again. Marking that row synced is then correct, because the server holds those values.

A test should cover several cases. Saving for a user with no rows should create the defaults and save without throwing. After a toggle, `MemData` should reflect the new status. Changing a reminder between sending and a 200 response should leave `syncType` at 0, and an unchanged reminder should get `syncType` 1.